The map controller interface no longer describes what its one implementation, MapStateController, actually does. Almost every parameter is nullable and many results come back as Any?. The state streams are returned as ViewStateLazy rather than StateFlow. Several methods carry names and documents that do not match their behaviour: click handling, filter removal, listeners, hit lookup and teardown. Callers have to cast and guess. The interface should state each operation's real argument and result types, expose the camera, loading, visible-area, zoom, selection and image state as StateFlows, and name and document each method by what it does.

Today MapController2 is loosely typed. setOverlay takes an optional function over Map<String, Any?>. createPoint returns a nullable MapPosition. animateTo, showItems, downloadTile, runCommand and resolve all return Any?, and the file's own header warns that callers must check those results. The flow accessors, provideStateFlow, provideSelectionFlow, getCameraFlow, getLoadingFlow, getVisibleFlow and getZoomFlow, all hand back ViewStateLazy. The documents promise things such as "null removes the click handler", "a null filter clears any filter" and "destroy is called once". They also say listeners are added and removed by the same enum value.

The implementation does not work in those terms. MapStateController keeps its filters and overlays as Map<String, PropertyValue<*>> keyed by layer id and exposes StateFlows. It works on MapLibre's Style, MapLibreMap and MapView. The collaborators it relies on use the same types: the location follower keeps a follow mode and the last MapCommand, and the camera tracker keeps visible bounds, zoom and a moving flag. So the mismatch lies in the contract, not the implementation. I will make the interface tell the truth rather than bend the implementation to the old signatures.

I will make the types concrete. setOverlay and setClickHandler both take a transform over Map<String, PropertyValue<*>>; the click-handler one works on the layers' filter values by layer id. Parameters become non-null wherever the implementation never accepts null. The exceptions are animateTo's MapPosition and the style URL, which probably mean "keep current" or "none". Suspend functions return Unit instead of Any?, and createPoint returns a plain MapPosition. The flows become StateFlow<*>; the ones that are plain properties become vals (imageFlow, loadingFlow, visibleFlow, zoomFlow). getCameraFlow and getSelectionFlow stay functions.

Methods are renamed to what they do. The tile and style calls become loadTiles and loadStyleUrl. Hit lookup becomes createRoute, taking a coordinate and a set of source-layer ids, and HitResult turns into a data class carrying the source layer, feature, geometry parts and a point flag. setObserver and removeListener become addObserver and removeObserver on a MapContentOverlay that names its source and layer. destroy becomes reset, which shows the map view again. resolve becomes sendEvent taking a MapCameraTarget, in which each null field keeps the camera's current value. The setFilter document now says it removes a click filter that setGuard added. The Filter fun interface itself stays as it is.

Every caller of the old names and nullable signatures has to be updated. That probably includes ViewCleanupTask and whatever uses the ViewStateLazy accessors; they still need a look. A test should first confirm that MapStateController compiles against the interface. It should then check that the function given to setClickHandler is applied to the current filter map and reaches symbol layers by id. It should check that sendEvent with null fields leaves those camera values unchanged, and that createRoute reports the requested source layer. Finally, addObserver followed by removeObserver should leave no overlay behind.